The Glide-backed image loader does not compile. It calls methods and types that neither Glide nor the Bolts task library provides: short single-letter builder calls, a listener method called `F0`, wrapper types such as `ImageLoadRequests`, `ImageLoadListener` and `ImageLoadTarget`, and `then`/`getValue` on the background task. The class needs to build against the real library APIs. It must keep its current behaviour: cached-bitmap delivery even on a miss, resource loading gated by the Glide setting, option handling, and an `onComplete` callback that fires once whether a load succeeds or fails.

Right now the loader mixes real library calls with names I can't resolve. The URL load starts with `Glide.with(imageView)` and then calls `.j()`, and it attaches a listener through `request.F0(new ImageLoadListener<Bitmap>() {...})` with an `onBitmapReady` callback. `applyOptions` chains `.m()`, `.d()`, `.e()`, `.f()`, `.l(int)`, `.Z(int)` and `.j()` again. The resource path goes through `ImageLoadRequests.with(imageView)`. The cached-bitmap path uses `Task.callInBackground(...).then(...)` and reads `bitmap.getValue()`. What these calls are meant to do is unclear from the names alone. The fact that `j()` appears both where the bitmap type is chosen and where fading is switched off shows they can't map one-to-one onto a single API.

Rather than keep a layer of aliases, I'm binding each call site to the standard API its surrounding code and comments describe. The request is typed `RequestBuilder<Bitmap>`, so the first call after `with` has to be `asBitmap()`. The listener becomes `listener(new RequestListener<Bitmap>())`, implementing `onResourceReady` and `onLoadFailed` with `Target<Bitmap>`. That needs imports for `RequestListener` and `Target`. The resource branch calls `Glide.with(imageView)` directly, like the URL branch does, and it stays behind `AppSettings2.getInstance().isGlideEnabled()` with the `super.loadImage` fallback.

In `applyOptions`, each option flag points to its obvious meaning. `centerCrop` maps to `centerCrop()`, `centerInside` to `centerInside()`, `rounded` to `circleCrop()`, `errorDrawable` to `error(int)`, `placeholderDrawable` to `placeholder(int)`, and `noFade` to `dontAnimate()`. The shared step that runs before either center option becomes `dontTransform()`. I'm keeping the order and conditions exactly as they are: the shared step is checked first, and the zero checks on both drawables stay. If both center flags are set, both transformations are still applied in sequence, just as now. With null options, the request is still used exactly as built.

For the background task, Bolts has no `then` or `getValue`. The comment says the callback receives whatever the cache returned, including a miss. `continueWith` fits that, because it runs after the task finishes however it ended and hands over the `Task<Bitmap>`. `getResult()` then gives the bitmap, which is probably null on a miss or on a fault. I'm deliberately not using `onSuccess`, because it would skip the callback when loading fails, and that breaks the comment's promise. `deliverBitmap` keeps returning `Void`/null, so the lambda that calls it still fits the continuation signature.

The listener logic stays the same. Both `onResourceReady` and `onLoadFailed` run `onComplete` if it is non-null, and both return false, so Glide still delivers the bitmap into the view and the event isn't reported as consumed. Other files are moving to real signatures at the same time, for example `SnsOnBitmapLoadedCallback` now gives `onLoadFailed` a default. So I still need to check that any other users of the removed wrapper names are updated too, and that the Glide and Bolts versions on the classpath expose these exact method names.

A test should pin down the following:
- Each option flag applies the matching transformation, and null options leave the request untouched.
- `onComplete` runs exactly once on success and exactly once on failure.
- A cache miss still calls `onBitmapLoaded` with null rather than skipping the callback.
- With the Glide setting off, the resource load falls back to the base class.